The background task in AuthorizationQueryWebActivity that fetches the authorization-query page URL opens an HTTP connection and reads its response stream, but it never closes the stream or disconnects. Every visit to the screen can leave a socket and stream held open, on success and on error alike. The fetch should always release its network resources when it finishes, whatever the outcome.

In doInBackground, the HttpURLConnection and the InputStream are declared as locals inside the try block. On a 200 response the code reads the stream through ToolClass.inputStreamToByte, parses the JSON and sets urlQuery. Any exception is caught, printed, and flagTag is set to false. Nothing ever calls close() or disconnect(). Because both variables are scoped to the try, a cleanup block could not reach them even if one existed. I will declare them as null before the try and assign them inside it, then add a finally that closes the stream and disconnects the connection, guarding each against null. The stream stays null when the response code is not 200, or when openConnection or getResponseCode throws. I could use try-with-resources for the stream, but HttpURLConnection is not Closeable, and I would rather not assume the project's minimum Android level supports that syntax. A single explicit finally block handles both objects.

Closing the stream can throw, so I wrap that call in its own try/catch. That keeps an exception from close() from skipping disconnect() or replacing the earlier outcome. The flagTag and urlQuery logic stays as it is. I have not checked whether inputStreamToByte closes the stream itself. If it does, closing it again here should be harmless. A test should confirm that disconnect runs on success, on a non-200 response, and when parsing throws.